The terms-and-conditions screen works, but its code is very hard to maintain. Google sign-in, the Facebook logout and the sign-in result handling go through short, unclear type and method names instead of the public Google Play Services and Facebook SDK APIs. The toolbar title and the exit animation are given as raw integer resource ids. Nobody can tell what the class does without reverse-engineering it, and it will break when the SDKs or resources change. Please express the screen in readable, standard API and resource terms, with behaviour unchanged.

Right now `TermsAndConditions` holds a field of type `aad` and builds it with `new aad.a(this).a(...).a(wm.aBt, gso).a(coa.aDB).sw()`. Sign-out goes through `wm.aBy.d(...)` and `wm.aBy.c(...)`, with `aaj` callbacks that receive an `aai`. Silent sign-in returns an `aae<wz>`, which is read with `sx()` and checked with `result.aCV.sj()`. The Facebook branch calls `qx.mb()` and then `qx.mc()`. The toolbar title is set from 2131296532 and the exit animation comes from 2131034135. The names themselves give almost nothing away. I can only work out what each call means from its shape, from the comments beside it, and from the imports that are already public, such as `GoogleSignInOptions` and `ConnectionResult`.

The fix is to map each of these onto the public API it clearly matches. The builder chain becomes `GoogleApiClient.Builder` with `enableAutoManage`, an `OnConnectionFailedListener`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`. The two sign-out calls become `Auth.GoogleSignInApi.signOut` and `revokeAccess`, in the same order, each with a `ResultCallback<Status>`. Silent sign-in becomes `OptionalPendingResult<GoogleSignInResult>`, read through `isDone()`, `get()` and `setResultCallback`. Both the check and the log line use `isSuccess()`. The integer ids become `R.string.terms_title` and `R.anim.exit_to_right`. For the second `addApi` argument I use `AdditionalApi.API`, because the other sign-in classes probably already refer to that API by this name. That keeps one spelling across the project rather than a fourth private alias.

I could have kept the odd names and just added comments. That leaves the class tied to types that shift with every SDK release, and the integer ids stay fragile. The sibling activities are moving to the same public types, so matching them is simpler for anyone reading across files.

The Facebook branch needs the most care. It currently makes two static calls, and I am replacing both with a single `LoginManager.getInstance().logOut()`. My reading is that the pair amounts to fetching the login manager and logging out, but this is an inference, and it is the one spot where the new code is not a one-to-one rename. I want to confirm it clears the access token and profile as before.

Several things must stay exactly as they are. The null guard on `userLoggedInType` and the case-insensitive match on "facebook" and "google" stay, as does the `isConnected()` check before signing out of Google. The activity must still finish and then apply the exit transition. Callback bodies other than the silent sign-in one still only call `MyAppUtility.getInstance()`. The cached versus asynchronous paths of silent sign-in keep the same structure, including the comment about the callback possibly running after the user has acted. The reminder toast must still appear only on a successful silent sign-in. I also need to make sure `terms_title` and `exit_to_right` really resolve to the ids used now, since a mismatch would compile cleanly and show the wrong text or animation.

For verification, the class should compile against the real SDK artifacts with no leftover unclear imports. A test should pin down several behaviours:
- choosing the menu item for a Facebook user triggers Facebook logout;
- for a Google user it triggers both signOut and revokeAccess, but only when the client is connected;
- a null or unknown login type skips provider sign-out but still finishes the activity with the exit animation;
- handleSignInResult shows the Toast only when isSuccess() is true.

A quick manual check of the toolbar title text is also worthwhile.